On a repository's page, the overflow menu's "Open in browser" opens the repository's address at once, while links elsewhere first ask for confirmation and show the address. The menu should ask the same way. The Star and Watch buttons should also show their counts.

Today the fragment's menu handler sends "OPEN_BROWSER" straight to ClipboardUtil.open, which skips the confirmation that tapped links get. I'll route it through the same resolver the links probably use, a ThrowHelpers instance with code 16 (the name is unclear), calling resolve with requireView() and the url. That gives one consistent dialog instead of a second path to maintain. The fragment also pushes repo.getWatchersCount() into viewModel.starCount when it binds. That ties the count to the fragment's view lifecycle, even though the property name and value don't match.

I'll move that seeding into the activity. It will watch viewModel.repository to set the stars count on the header and seed starCount. It will also watch starCount so the watch count follows toggles. Tests should check that the buttons read "Star 0"/"Unstar 1" and "Watch 0"/"Unwatch 1". They should also check that the menu's dialog message equals the repository's html url.